On the classification screen, switching quickly between categories, whether through the tab bar or the left-hand list, can leave the right-hand grid showing the wrong category. The recommend request and the per-type right-list request both fill the same grid, so whichever reply arrives last wins, even when it belongs to a category the user has already left. The grid should always reflect the most recently selected category, and replies to earlier selections should be ignored. Without that, users see items that don't match the category they picked.

Right now `goodsTypeRecommendListGet` and `goodsTypeRightListGet` are built once as fields, and both carry the shared `asyCallBack`. That callback fills the grid and then calls `appRecyclerFlotageManage.handler()`. The tab listener and the left-list `onItemClick` both route on `item.id`. An empty id executes the recommend request, and any other id sets `goodsTypeRightListGet.id` and executes the right-list request. The doc comment admits that whichever reply lands last fills the grid. So a slow reply for an earlier selection can overwrite a faster reply for the current one. That can happen across the two request types, and probably also between two right-list calls for different ids.

I want only the reply to the latest request to reach `asyCallBack`. I'll keep an int serial on the activity. Each time a load is triggered, I bump it and hand the request a wrapper callback that captures its serial. The wrapper forwards to `asyCallBack.onSuccess` only if that captured serial still equals the current one. Since the existing requests are constructed with a fixed callback, I'll create a fresh `GoodsTypeRecommendListGet` or `GoodsTypeRightListGet` per selection, passing the wrapper, and assign it back to the field. On the right-list branch I set `id` on the new instance before executing. I'll keep the tab call with just the context and the left-list call that also passes `seletc` as they are. The one shared `asyCallBack` remains the single place that touches the grid.

The wrapper only overrides `onSuccess`. I should check what `AsyCallBack` does by default for failures and completion, because a stale failure probably still goes through those defaults. The field initialisers that use `asyCallBack` directly also stay as they are. If anything executes those instances before the first selection, those replies are not filtered, which is worth a look. A test should select category A, then B, and deliver B's reply before A's. It should confirm the grid shows B and that A's late reply changes nothing. It should cover the recommend-versus-right-list mix as well as two right-list ids.